News search breaks when the query contains spaces, Chinese characters, slashes, question marks or other special characters, because the raw text is put straight into the request URL. Any search text a user types should reach the server intact and return results.

Right now the search builds its request by joining DPConfig.SearchNews, a slash, and the raw content string. That one string is used twice: once for httpGet.execute, and again as the "url" extra handed to NewsSchListActivity once the response has state "1". A space or non-ASCII character yields an invalid URL. A "/", "?" or "#" changes the path or starts a query or fragment, so the server sees the wrong term or rejects the request.

I'll percent-encode the content with Uri.encode, which escapes everything except unreserved characters, including "/". That is what a single path segment needs. URLEncoder would turn spaces into "+", which is query-string encoding, not path encoding. Both call sites must change the same way. Otherwise the first request works and the list activity fetches an unencoded URL. A test should search with a phrase containing a space, Chinese text and a slash, and check that the encoded URL is used in both places.